Hilt_AccountActivity does not compile. It imports OnContextAvailableListener and GeneratedComponentHolder from short package names like contextaware and hilt, which do not resolve. The same problem runs through the other Hilt activity bases. It needs fixing so the account screen builds and gets its dependencies injected again.

The class declares itself as implementing hilt.GeneratedComponentHolder and pulls OnContextAvailableListener from a bare contextaware package. Neither package name is a real location. The sibling activity bases show the same pattern with varied wrong prefixes: hiltinternal, internal, generated. So this looks like one systematic mistake, not a local typo. The listener belongs in androidx.activity.contextaware. The holder interface Hilt expects for activities is dagger.hilt.internal.GeneratedComponentManagerHolder, so I'm switching both the import and the implements clause to it, the same way across every Hilt_* base.

One thing still needs a look. GeneratedComponentManagerHolder declares a componentManager() method. In at least one sibling, DepartureFeePaymentActivity, the accessor was called getComponentManager and has to be renamed. I should check whether this class's accessor already matches. The simplest test is a build that compiles this class, plus an instrumented launch of the account screen confirming its fields are injected.